When the pointer runs off the bottom of the pad into the monitor below, it lands at the bottom edge of the new monitor instead of the top. Running off the top, it lands at the top instead of the bottom. The routing panel can also highlight a monitor other than the one the pad is driving. Starting a configuration can leave the pad on the monitor left over from the previous one. Vertical moves should enter from the side the pointer came from, the highlighted monitor should be the current one, and each configuration should start on monitor 1.

The pad tracks the active monitor as CurrentRDAWindow, a 1-based index over the row-by-column grid. The routing panel, however, decides which WinPanel gets the pale yellow background by comparing the loop's j and k with CurrentRow and CurrentCol. Those two are reset to 0 when a configuration starts, and they probably do not follow the edge switches. So after moving right to monitor 2 the panel still marks monitor 1. The fix is to compare j*ColCount+k+1 with CurrentRDAWindow, one more than the index that OutputBuf already uses, so the panel has one source of truth. Keeping CurrentRow and CurrentCol in sync would instead mean updating them everywhere the window changes.

CurrentRDAWindow is not reset in the start routine, only the row and column are. A second configuration, or the same one operated again, can therefore begin on a stale window, possibly past the end of a smaller grid. Setting it to 1 next to the row and column reset covers this.

For vertical crossings, the handler picks the new pointer position from where the neighbour's rectangle lies. In the case where the neighbour's bottom is above the main window's top (Case 3), it currently parks the pointer at MOUSE_RELEASE_ZONE+1, which is the top. The opposite case parks it at PanelDim.height-MOUSE_RELEASE_ZONE-1. Both are backwards, and a second spot in the earlier mouse path sets the same bottom y for a downward move. I swap them so the pointer enters on the edge facing the monitor it left. The x stays where it was: MOUSE_RELEASE_ZONE+1 in Cases 3 and the one before it, and in the earlier path a value scaled by the rectangle widths.

A test should run a 2 by 2 wall and push the pointer right and then down. It should check that CurrentRDAWindow becomes 2 and then 4, and that the pointer enters at the left and then at the top, at one pixel past the release zone. It should also check that the routing panel's second component carries the highlight colour.